When the login gateway refuses with a 403 whose status is a family code such as "ER", the app does not show that family's message. The status matches more than one known error key, so the lookup fails instead of choosing one. A family code should show its own message, an exact code its own, and an unknown status the default.

In `getErrorStringResource`, the 403 status goes through `Observable.from(ERRORS.keySet())`. That filter keeps every key that starts with the status, maps each key to its string resource, and ends in `singleOrDefault(ERRORS.get("DEFAULT"))`. For "AD773" only one key survives, so that case works. For a shorter code such as "ER", several keys probably start with it. `singleOrDefault` then throws on the extra element. The exception lands in the surrounding catch, which logs "Not a 403 login error", so the user probably never sees the family message.

I could switch to an exact `ERRORS.get`, but that drops the prefix rule that the javadoc describes. Taking the first element is the right idea, but `ERRORS` is a `HashMap`, so its key order is not defined and the pick would be arbitrary. I will iterate a `TreeSet` of the keys and use `firstOrDefault`. In sorted order a key always comes before longer keys that start with it, so "AD" sorts before "AD773" and an exact family key wins. I will update the javadoc to match. A test should build a 403 with body status "ER" and assert `R.string.mobile_error_login_er`.